The local variable in Visitor.fromOther is named "visi", a truncated name that reads like a typo and says nothing about its role. It should read clearly as the copy being built, so the method is easier to follow. The copying behaviour itself must stay exactly as it is.

Visitor.fromOther makes a new Visitor and copies id, username, avatar, nickname, joinDate, gender, birthday, topEdu, industry and area from the source. The Javadoc says area is shared by reference and that brief and phone are not copied. The local holding the new object is called "visi", which is an unclear abbreviation. I'll rename it to "copy", which matches the "Copy with a new top object" wording in the Javadoc. This is a pure rename: the same fields get assigned, area stays a shared reference, and brief and phone are still left out. The related sharing-helper cleanup renames parameters in the same spirit, so this fits a general naming pass.

I'm not touching the method signature, so callers need no changes. An existing test, if there is one, should still pass unchanged. It should check that the listed fields are copied, that area is the same instance as the source's, and that brief and phone are not carried over.